The task-pane manager that hangs off the main control is reached under several different field names depending on where you look: panels, taskPanes and taskPaneManager. The document controller and bean-holder APIs that the binder uses on close, rename and description updates also have names that no longer describe what they return or do. In addition, the binder carries thin one-line aliases for macro and event binding. All of this makes the code hard to follow and easy to misuse. I want one consistent name for the pane manager, clearer controller and holder method names, and the redundant aliases gone, with behaviour left unchanged.

The binder reaches the side task-pane manager as `app.panels`, for example when the active document is closed and panel 15 is hidden. Other classes reach the same object as `taskPanes` or `taskPaneManager`: the chart helper manager, the tooltip, the animation utilities, the table and document menu handlers and `Application2`. They all call the same operations on it: `showLeft`, `hasPanel`, `getTaskPanel`, `getDockedPanels`, `replacePanel`, `notifyPanel` and `updatePanel`. Having three spellings for one thing is the core problem. I am settling on a single field name and updating every call site together, because a partial rename would not compile.

On document close, the binder asks the `DocumentController` for `getFormRefs()`, `getDocuments()` and `getBeanHolders()`. It releases each form ref, releases and disposes each `MacroDocument`, and fires items event 2 before calling `dispose()` on each `BeanHolder`. "Documents" here really means macro modules, and "bean holders" are the form components. I am renaming the accessors to match: forms, modules and components. I am also renaming the holder teardown so it is distinct from the many other `dispose` methods. For the same reason, `renameItem` becomes a module-specific rename, `update(desc)` becomes an explicit description setter, and `recordChange` on the undo state becomes a form-property update. The ordering has to stay exactly as it is. On close of the active document, panel 15 is hidden and action 5/426 is performed before `activeDocument` is nulled. Event 2 still fires before each holder is destroyed, and the bulk-removal path further down still fires event 2, destroys, then removes from `beanHolders`. The description setter keeps its empty catch, so a failure there stays silent, as it is today.

I considered keeping the old names as deprecated forwarders, but the binder already shows where that leads. `setObjectTitle`, `clearObjectTitle`, `bindHandler`, `unbindHandler`, `addHandler` and `removeHandler` are pure one-line pass-throughs to `addMacro`, `removeMacro`, `bindFormEvent`, `unbindFormEvent`, `bindEvent` and `unbindEvent`. They add a second vocabulary with no behaviour of their own. I am deleting them instead of adding more of the same. Before I do, I still need to look through the project for any remaining callers, including interface declarations the binder might implement. Any such callers have to move to the underlying methods.

The form-added path records two property changes, "Name" and "Title", both with the form's name as the new value, and `setName`/`setTitle` script strings. Only the method name on `st` changes. The focus change, the "name" bean property event and the undo registration stay as they are.

Beyond the files I am touching here, every other reference to the old pane-manager field names and the old controller, holder and undo-state method names has to be updated. That includes the declarations themselves in the main control, `DocumentController`, `BeanHolder` and the undo-state class. `TableMenuHandler` also still goes through `getTaskPaneManager()`. That accessor presumably stays, but I should confirm it returns the same object as the renamed field. A compile across the whole project is the real check for stragglers.

Tests should pin down the following behaviour. Closing a document releases every form, releases and disposes every module, and fires event 2 for every holder before destroying it. Closing the active document hides panel 15 and performs action 5/426 while the reference is still set. Renaming routes to the controller's module rename. Adding a form records both the Name and Title changes. For the other classes, toggling panels 272, 516 and 517 and querying panel presence through `Application2` should behave exactly as before.